When a user sets a filter, such as a category, room count or meter range, leaves the filter screen and opens it again, those choices are gone. The fields belonging to the stored ad type come back empty, even though the user never changed the type. Clearing those fields is only meant to happen when the user actually switches to a different ad type, so that leftover values from another type are not sent. Reopening the screen should show the stored type's section with all of its saved choices intact. A real type switch should still clear the fields.

Right now `loadTypeSection` does two jobs at once. It shows the layout for the stored ad type, and in each branch (1 and 2, 3 and 4, and 5) it nulls buy type, send type, type key, category key, activity scope, category id, room count and both meter bounds. It is called from two places. One is the type spinner's `onItemSelected`, after the ad type is stored. The other is the setup sequence right after the spinners are created, and there the comment says plainly that it clears those fields before the restore steps read them. So every time the screen is built with an ad type already stored, the per-type choices are wiped before they can be restored. The spinner's selection callback probably fires again while the stored position is being restored, and it would wipe them a second time.

The clearing itself is sound. It exists so that switching from one type to another does not carry over fields that make no sense for the new type. The fault is that it runs unconditionally, not only on a switch. So I want `loadTypeSection` to keep its layout work but do the clearing only when told that the type changed. I will give it a boolean parameter, `typeChanged`, and wrap each branch's block of setters in it.

I considered moving the clearing out into the spinner listener and leaving `loadTypeSection` as pure layout. But the clearing sits next to the visibility logic of each branch, and the listener comment relies on the order "category request first, then the synchronous clear before the callback runs". Keeping the clearing where it is, behind a flag, changes the least. A one-shot "ignore the first spinner callback" flag would also be fragile, because it depends on how many times the framework fires the callback. Comparing values does not.

In `onItemSelected` I will read the stored ad type into `previousType` before `loadCategories(position)` and before the type is stored. After position 0 has been stored as null, or any other position as the type, I compare the two with `Objects.equals`, because either side can be null. Going from null to a type, or from one type to another, counts as a change. Reselecting the same position, including the restore-time callback, does not. The setup call passes false, and I need to update its comment, since it no longer clears anything. `java.util.Objects` needs importing. Switching between 1 and 2, or between 3 and 4, still clears even though the section stays the same, because the two values differ. That matches today's behaviour. When the new type is null, the outer null check skips the switch entirely, as it does now. Within a real switch, the order is unchanged: the category request still goes out before the clear, so its callback still sees the cleared id and key.

What else needs checking is whether anything else calls `loadTypeSection` and relied on the unconditional clear. The compile error from the new signature will point to any such caller, and each one has to decide what it means by a change.

A test should set ad type 1 with a category id, room count and meter bounds, rebuild the screen, and confirm that all of them survive and are shown. It should then select type 3 and confirm that they are null. It should also confirm that reselecting the already-stored type leaves them alone, and that moving from "all" to a type clears them.